The Bluetooth pairing workflow controller has fallen out of step with the reworked BLE scan-result and pairing-state models, so it no longer builds. It needs to work with them again, so that a found Spire device is still selected and paired, and a failed pairing still falls back to idle.

Today the controller's scan collector matches on BluetoothScanResult.DeviceFound and passes it.deviceInfo to setSelectedDevice. It sends NotFound to setIdleState, and the `when` is forced exhaustive. In the pairing path it calls bluetoothPairingConnection.pairDevice(readyState.deviceInfo). On false it logs "Bluetooth pairing failed" through zerror, goes idle and returns false from the supervisorScope. The model side has probably been reshaped. The found variant is now SpireDeviceFound, and the ready state carries its device as bluetoothDeviceInfo. So these two references no longer resolve.

I follow the new names rather than adding aliases, which would hide the rename. The failure handling, the NotFound branch and the exhaustive check stay as they are. If the sealed scan-result type gained more variants, .exhaustive would flag them, and I still need to check that. PairingAndConnectionManager also now reads state.flowable, cancelPairingJob, isConnected and resumeFromUnsupported on this controller, and those need a look. Tests should pin three things. A found result selects that device. pairDevice receives the ready state's bluetoothDeviceInfo. A pairing failure ends idle and returns false.